The lottery entry view reads the status bar height through an opaque utility call, `d_2.k()`. Nobody reading the code can tell what that returns. The code should use the library's clearly named status bar helper, so the top-margin calculation for the lottery icon is understandable and easy to maintain.

In CustomLotteryEntryView, the statusBarHeight used for the ImageView's margin comes from `d_2.k()`, imported from com.blankj.utilcode.util. The name says nothing about what it measures. Only the variable name and the comment about the icon's top margin suggest it is the status bar height in pixels. Other screens call the same helper, and they are moving to the readable BarUtils API. So I'll swap this call for `BarUtils.getStatusBarHeight()` and import BarUtils in place of d_2. I won't add a local wrapper, because the library already provides a named method.

The margin arithmetic stays as it is. This only works if the readable method returns the same pixel value the old call did, so that is the thing to confirm. A test, or a quick on-device check, should pin the icon's top margin to the default dp offset plus the real status bar height. It should also confirm the view still lays out when the margin params cast yields null.